Two touch bugs on the custom map view. A double tap can zoom in more than one step, so the map overshoots instead of zooming a single level. Also, if a second finger lands before the map has finished loading, the app can crash because pinch handling is not ready yet. We need exactly one zoom step per double tap, and multi-finger touches before the map is ready must not crash.

In the double-tap listener, onDoubleTapEvent receives every event of the second tap: its down, any moves and its up. Today each call runs disableMapZoom and then animateCamera with zoomIn over 400 ms, so one double tap can start several zoom animations. I keep disableMapZoom on every event so the map's own double-tap handling stays suppressed for the whole second tap. I start the zoom only when getActionMasked is ACTION_DOWN, so each double tap zooms once. I could handle it in onDoubleTap instead, but keeping the logic in one place with a guard is the smaller change.

In dispatchTouchEvent, any event with more than one pointer goes to scaleDetector.onTouchEvent. That detector is built only after getMapAsync's callback fires, so an early two-finger touch dereferences null. I add a null check. When it fails, the event goes to super.dispatchTouchEvent, so MapView handles it the usual way. The getMapAsync comment also needs to say that both detectors are skipped until the map is ready.

A test should check two things. A double tap whose second tap includes moves produces one zoomIn animation. A two-pointer event before the map is ready does not throw.